The network host-routing code no longer builds against the current host group and network preference APIs. It still calls an old group-name getter and reads the host-replacement mapping from an outdated preference field. The related anti-ban, probe-reporting and DNS stat code has the same kind of drift.

I want the module to compile again. Host group matching, per-group manager sharing and the stored host-replacement map must keep working exactly as before, so requests route to the same hosts and the logs stay meaningful.

In HostGroupManager, the code reads a group's name through getGroupName() in four places. These are the "main" check that decides whether hardcoded hosts apply, the debug log after replacing groups, the name match in findHostGroup, and the fallback in target-name resolution. HostGroup now exposes the name as a groupName property, so these calls no longer resolve. decodeReplaceHosts reads NetPref.replaceHostsJson. The replacement-host JSON is now exposed as NetPref.replaceHost. Each call site has to move to the current accessor. I don't want to add a compatibility getter on HostGroup or an alias in NetPref, because that would keep two names alive for the same thing.

The logic itself must not change. An explicit non-blank hostGroupName still wins over the matched group's name. The group name still goes through the null-or-blank filter. The unnamed HostGroup("", emptyList()) fallback still yields no target name, so its manager is cached under the origin only. An empty incoming group list still leaves the current groups in place. The decode path keeps its try/catch, so a missing or malformed stored value behaves as it did.

Other files need the same alignment. NetAntiBanManager should read and write NetPref.netAntiBanConfig through the property. HostProber should call report() rather than send(). HttpsDns should build the URI with toString(). NetDnsStatEvent needs request_id, addresses and expired_time params for what HttpsDns sets, and the stat file needs the runTask import. The tests should check three things: a name-only lookup finds the right group and shares its manager, the "main" group takes the hardcoded-host path, and decodeReplaceHosts parses a stored map and tolerates invalid JSON.